The room chat has moved to the newer chat message model and its supporting packages, but the reward message row still builds against the old message, listener, span and locale types. It no longer fits with the rest of the room chat and can't be used with the new messages. The row should render new-user gift messages from the new model exactly as before: an "@name " mention that opens the user's profile when tapped, the list of gifts joined by a locale-appropriate separator, and a member view that never shows a previous row's member.

Today the binder takes a GuardStatusMessage from the old chatmessage package, casts its content to TransferRecord, and reads content.user.name for the mention and content.rewardDetails for the gift list. When it binds, it first resets the member view with RoomMember.empty(), so a recycled holder is cleared even if the content turns out to be another type. The separator between gifts comes from comparing the current language code with LanguageLocales.arabicLocale() and chineseLocale(). The click span reports transferRecord.user.uid to an AvatarClickListener from chatlistener.

The sibling binders for emotion results, invited bells and gift treasures are moving to the app.chat.message2 types (Message2 and the per-type *MsgContent classes) and to chat.MessageListener. They keep their old local names through import aliases. I'll do the same here. Message2 becomes GuardStatusMessage, NewUserGiftMsgContent becomes TransferRecord, MessageListener becomes AvatarClickListener, and LanguageManager becomes LanguageLocales. The frame's ItemViewBinder becomes BaseItemViewBinder, applySpan now comes from SpannableExt, and AvatarSpanBuilder moves to the span package. Aliasing keeps the binding logic, the UserNameClickSpan class and the constructor signature unchanged, so the real behavioural edits stay small and easy to review. Renaming every identifier would be more churn for no gain and would diverge from how the neighbouring binders are handled.

The field-level changes are few. The person named in the mention and reported on click is now content.receiver rather than content.user. The gift list is content.giftList, though I keep the lambda parameter name rewardDetails. The locale accessors become arabic() and simplifiedChinese(). The reset becomes RoomMember.createPlaceholder(0), since the new RoomMember API apparently has no empty(). I should confirm what the argument means and that it still renders as a blank member. I also need to check that receiver is really the user the old user field pointed to, because tapping the name should open that person's profile.

Several behaviours must survive. The reset stays before the `as? TransferRecord ?: return`. The mention keeps its trailing space so the matched and clickable range is still "@name ". A null giftList leaves giftListStr null as before. Separators apply only between items, not after the last one. Switching from BaseItemViewBinder to ItemViewBinder under the same alias means I need to check that the overridden create and bind methods still match the new base class's signatures. A view-holder type mismatch would show up only there.

A test should bind a NewUserGiftMsgContent message and check three things: the text contains "@receiverName " as a clickable span, tapping it calls onAvatarClick with the receiver's uid, and the gifts are joined with "،" under Arabic, "，" under simplified Chinese and "," otherwise. It should also bind a message with other content into a previously used holder and confirm the member view is reset, and cover a null giftList without crashing.